This screen is hard to read in a few places. The method that picks the heart image takes four flags named leaveWord, leaveMessages, signed and beSigned. Those names do not say which flags belong to the user and which to the partner, so the branch logic is easy to misread. The dialog setup has casts that add nothing. The request code also keeps a copy of the tab name only to use it inside the callback.

The code should be easier to follow and should behave exactly as it does today.

getHeartImageRes picks one of four images from four booleans. The javadoc says the first is "已留言", the user's own note, and the second is "对方已留言", the partner's note. The other two are the sign flags, but signed and beSigned do not show that one is the user's and one is the partner's. The comment above the branches speaks of "own" and "partner" flags. The branches themselves read leaveWord && signed, then leaveMessages && beSigned, and with those names the reader has to translate each one. I'll rename the parameters to selfNoted, taNoted, selfSigned and taSigned so the self/partner split is in the names, and update the javadoc @param tags to match. The branch structure stays exactly as it is: all four flags true gives love_sign_completed; both self flags with a partner flag missing gives love_left_blue_right_gray; both partner flags with a self flag missing gives love_left_blak_right_red; anything else gives state_love_sign_gray. The resource name "blak" is odd, but it is a resource identifier and I leave it alone.

Parameter names are local to the method, so callers are not affected because Java passes arguments by position. I do need to check that every call site passes the flags in the order own note, partner note, own sign, partner sign. If a caller passes them in a different order, the new names would describe something wrong. Renaming is still the clearer fix than adding more comments to explain the old names.

In the dialog's bind listener, each view is cast to TextView after helper.getView. getView probably returns a generic type inferred from the assignment, the same pattern the other activities are being cleaned up to. If so, the casts are redundant and can go without any change in behavior. I'll confirm the holder's getView signature before dropping them, because with a raw View return type the code would not compile without the casts.

In the sign-calendar request, finalTabName only copies tabName so the anonymous ApiCallback can capture it. Java 8 allows capturing effectively final locals, so if tabName is never reassigned in the method, the copy is not needed. The callback can then use tabName directly in both checks: the "index" check for buy chance and the comparison against currentTab that decides between bindChallengeData and showSignLogs. I need to read the full method to make sure nothing earlier assigns tabName a default. The existing copy suggests that may once have been the case. If there is such an assignment, the local has to stay.

None of this should change runtime behavior. A useful test would run getHeartImageRes through all sixteen flag combinations and check the image for each. Two cases matter most: the mixed case from the comment (own note, own sign and partner note set, partner sign not set) must give the blue-left image, and its mirror must give the red-right image. For the callback, it is enough to check that an "index" reply without a buy chance still routes to SignChallengerActivity, and that a reply for a tab other than currentTab only refreshes the sign logs.